This file imports UserSession, ApiError, ThemeConfig and StatisticsLogger from old package paths. The rest of the codebase is settling on one canonical location for each class. These imports need to point at those shared locations so the file resolves against the same classes as its neighbours and keeps compiling.

Right now the file pulls UserSession from lib.core.app.person.session, ApiError from lib.core.app.network.error, ThemeConfig from lib.core.app.helper.theme, and StatisticsLogger from lib.core.app.analytics.stats. Across the project, other files import these same classes from several unrelated paths. They are being converged on app.config.account.UserSession, app.network.error.ApiError, app.settings.theme.ThemeConfig and app.eventlog.stats.StatisticsLogger. This file has to follow suit, or it stays tied to locations the others no longer use.

I'm only repointing imports. No call sites change, because the simple names stay the same. MessageNotifier stays at lib.core.app.person.receiver, since other files are moving to that path too. The MessageView and MessagePresenter imports are left alone. I still need to check that the canonical classes expose every member this file calls. There's no behaviour to test here. The check is that the file compiles and that no other file still imports the old paths.